ConfirmDialog's method for setting a title from a string resource ID is being renamed across the app, along with a few related helpers. The PLC settings screen still calls the old name in its two dialogs: the "settings not changed" notice and the rename confirmation. It needs to use the new name so it keeps compiling against the updated dialog class.

In the name-save handler, the activity opens one of two ConfirmDialogs. If the decoded stored name (StringUtil.decode(plcEntity.name)) equals the text in nameEditText, it shows a single-button dialog titled plc_settings_not_change. Otherwise it shows a confirm/cancel dialog titled plc_settings_name_notice_1, with plc_settings_name_notice_2 as the message. Both pass a resource ID to setTitleText. Other activities are moving those same resource-ID calls to setTitleRes, so this file has to follow.

This is a rename only. The arguments, button count, button style and listeners stay exactly as they are. I am not changing setMessage, and I am not touching the comparison of the name against nameEditText.getText(); whether that comparison behaves as intended still needs a separate look. I also don't want to add an overload under the old name. A single resource-based name is clearer next to any text-based setter. A test only needs to confirm that each branch shows the same title and buttons as before.